In the consult fee image list screen, scrolling to the bottom of the list can fire several "load more" requests for the same page. The scroll callback keeps firing while the list stays at the bottom, and each call bumps the page and starts a new request. The result is skipped pages, duplicate rows and wasted network calls. Only one load-more request should be in flight at a time.

The scroll listener treats the list as "at the bottom" when totalItemCount > 1 and firstVisibleItem + visibleItemCount equals totalItemCount. It then sets isRefresh false and isLoadMore true. If consunltFeeImageBean has a non-empty advisorylist, it increments mPage and calls requestData(). Nothing stops this from running again before the response arrives. onScroll is invoked repeatedly while the user sits at the bottom, so mPage can jump several times and several overlapping requests go out.

I'll add a boolean, isScrollLoading. The bottom branch returns early when it is set. The flag is set just before mPage++ and requestData(), and only inside the non-empty-list check, so an empty list never leaves it stuck. It has to be cleared in both onSuccess and onError of the StringCallback. Otherwise a failed or unparseable response would block paging for good. I clear it first thing in onSuccess and right after super.onError in onError, before the UI work. The existing isonScroll flag already exists but doesn't cover this, so I'm keeping the new state separate rather than overloading it. A test should scroll to the bottom, fire several scroll events before the response arrives, and check that only one request goes out and mPage advances once. It should also check that paging works again after an error.